The step report fragment keeps its native ad container in a static companion field. That field still points at the fragment's view after the fragment is destroyed, so the view is leaked. The reference should be released when the fragment is destroyed, and a new fragment should set it again when it loads its ad.

The companion object of StepReportFragment has a static nativeAdContainer of type FrameLayout?. Its doc comment says it is shared by every instance and kept after the fragment is gone. A FrameLayout holds its Context, so once the fragment is destroyed that static field keeps the old view hierarchy and probably the activity alive. onDestroy already unregisters loadReportReceiver and nativeReportReceiver, so it is the natural place to also clear nativeAdContainer. loadNativeAd assigns the field again, so a new instance gets its own container.

I am nulling the field rather than moving the container into an instance field, because the static sharing may be relied on by the ad loading path, and that path still needs a look. A likely edge case is two instances overlapping: if the old one is destroyed after the new one has loaded, the old onDestroy also clears the new container. Clearing only when the field still holds this instance's container would avoid that. The comments on the companion object and on loadNativeAd need updating so they no longer promise the container outlives the instance. A test should check that the container is null after onDestroy and is set again after loadNativeAd runs in a new instance.